On the futures coin details screen, the live 24-hour price updates misbehave. Listeners pile up each time the socket setup runs, the socket stays connected after the screen is closed, and switching to another contract keeps streaming the old coin's market info. Updates should follow only the coin currently shown.

Right now Update24HrPercentBySocket registers "connect" and "marketInfo" handlers on mSocket every time it runs and never removes earlier ones. A repeat call therefore stacks duplicate handlers, and handlePriceChange fires several times per message. onDestroy only calls hideAllDialog, so the socket stays open and still holds handlers that point at the destroyed activity. When a new contract is picked, coinName is updated, but the existing connection was subscribed under the old name. Nothing re-subscribes, so the stream stays on the previous coin.

I'll clear all listeners with mSocket.off() before registering, and in onDestroy call disconnect() and then off(). On contract change, if mSocket.connected(), I disconnect and reconnect. That fires "connect" again, and subscribeMarketInfo probably reads the new coinName. This reuses the existing subscribe path instead of adding an unsubscribe/subscribe emit I'd have to confirm the server supports. If the socket isn't connected yet, the first connect should already use the updated coinName. A test should check a single handler invocation per message after repeated setup, and that changing contracts yields updates for the new coin only.